In the level activities, a tap on the left or right card can still be handled after the activity has begun finishing. A quick extra tap after a level ends can then change the score, stars or saved progress, or start navigation again. Taps that arrive once the screen is closing should do nothing.

In RuTwo, the left and right click listeners go straight into comparing twotable.leftstrong[leftIndex] with twotable.rightstrong[rightIndex]. Left uses >= and right uses <=, so a tie scores on either side. Nothing checks whether the activity is already finishing. The handlers probably call finish() or launch the next screen when a level ends. A second tap queued before the window goes away would then run the whole scoring path again on a dying activity.

The simplest guard is to return early from each onClick when isFinishing() is true. That needs no new state. Disabling the buttons would need changes at every finish point, and a separate flag would have to be kept in step with each of them. I'm applying the same guard to both handlers in every level activity, since they share this pattern. I'm leaving the comparison semantics alone, ties included. A test should call finish() and then perform a click, and check that points and stored progress stay unchanged.